The scanning screen keeps its background job in a field of type `MyTask`, declared as an inner `MyTask` class. The cancel dialog's click handler takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, so anyone reading the screen has to trace the code to learn that the task drives the scan progress. I'd like the task and its field to be named after what they do, and the dialog callback parameters to carry their usual meanings. Behaviour must not change.

In this activity, starting a scan sets `count` to 1, shows `seekbarMixing` at zero and constructs a `MyTask`, an inner `AsyncTask<Integer, Integer, Boolean>`. It then executes it with 100, the final count value. The same field is cancelled from two places: the "yes" branch of the cancel-scanning alert dialog and `onDestroy`. Both check for null before calling `cancel(true)`. None of this logic is wrong. The only problem is that `MyTask`, `mytask`, `arg0` and `arg1` carry no meaning. This is part of a wider naming cleanup in the project, alongside things like `createAccEncoder` becoming `createAacEncoder` and `onItemClickListener_1/_2` becoming positive and negative listeners.

I'll rename the class to `ScanTask` and the field to `scanTask`, because the task exists to run the scanning progress. The listener parameters become `dialog` and `which`, which matches what Android's `DialogInterface.OnClickListener` passes. I could pull the task out into its own top-level class, but it is a non-static inner class tied to this activity's views. Moving it would be more than a rename, so I'll keep it where it is.

Since the class is package-visible, I still need to check whether anything else in the package refers to `MyTask`. If something does, it has to be renamed at the same time or the build breaks. Within this file, every use is in the field declaration, at the start of the scan, in the dialog handler, in the class declaration and in `onDestroy`. The null checks and `cancel(true)` calls stay as they are. No test needs new assertions. A clean compile, plus a check that starting, cancelling and leaving the scan still behave the same, is enough.